The sound list screen can misbehave around its own lifecycle. Tapping a sound or pressing stop just after opening the screen can crash when the playback service is not yet connected. The delayed ad setup can still run after the screen is gone, for example after a rotation or when leaving it. Touching the volume bar without dragging can apply a stale volume from an earlier drag. These paths should be ignored quietly or use the current value, so that the screen never crashes or jumps in volume.

Today stopAllSounds and the item tap listener guard playback only with serviceBound, then call playbackService directly. serviceBound is probably set as soon as the bind request succeeds, while playbackService is assigned only in onServiceConnected. That leaves a window where the flag is true but the reference is null, and a tap or stop in that window dereferences null. I am adding a null check on playbackService next to serviceBound in both places, not moving where serviceBound is set. That keeps the change small and does not touch the ServiceConnection, whose other uses still need a look. Taps stay ignored until both the service and the sound list are ready, and stop still shows the full-screen ad.

In onCreate the 3 s ad task is posted on a throwaway new Handler(), so nothing can cancel it. I am holding one Handler as a field and calling removeCallbacksAndMessages(null) at the start of onDestroy. This runs on every destroy, including recreation, because the task belongs to this instance and the new instance posts its own. MainActivity needs the same fix, and that change is being made there too.

For the seek bar, onStartTrackingTouch only sets seekBarDragging. pendingVolume probably changes only in onProgressChanged, so a touch with no movement can leave an old value for the stop-tracking path to apply. Seeding pendingVolume from seekBar.getProgress() at the start of the drag fixes that. Tests should cover a tap and a stop before the service connects, with no crash, and a rotation inside the 3 s window, where the old instance loads no ads.